The remote video player screen still talks to the old player library. It uses that library's controller type, its player-mode setter, its play-button hiding and its "visible flag" call. The player page and its on-screen controller have been moved to the new player widgets and media-play layer, so this activity no longer matches what it drives.

The remote player should run on the new player page and controller with exactly the same behaviour as today:
- the same mode numbers in the same situations,
- the device-bound stream path for non-API-7 devices,
- the centre controls hidden when autostart is off,
- the controls shown when an item starts playing.

Today the activity configures its play view through the old API. When `hwDecodeEnabled` is set it calls `setPlayMode(3, currentDevice)`. It hands `playView.playerLib` to the controller layout and calls `hidePlayButton()` when `isPlayerAutoStart()` is false. On the non-API-7 path it sets mode 11, casts `playerLib` to `PlayerController` and calls `bindDevice` with the current device and remote video. Later it switches between modes 3 and 4 based on `nonApi7`, `hwDecodeEnabled`, `playType` and `decodeType`. `playCurrentItem` shows the controls through `setVisibleFlag(true)`. The page now keeps its player in a `MediaPlay` field called `mediaPlay` and builds it through `setDecodeMode`. Its controller shows or hides through `setControlsVisible`, so every one of these call sites has to move.

I'm doing a straight rename onto the new surface rather than reshaping the logic, because I want behaviour to stay identical. The mode numbers stay the same: 3 when hardware decode is enabled, 11 for the device stream, and 3 or 4 in the later switch. The new page's doc says 3 is soft and 4 is hardware decode. That reads oddly next to the `hwDecodeEnabled` branch using 3, but I'm keeping the values as they are and not changing semantics in a migration. For the device path, the player the factory builds for mode 11 should probably be a `DeviceMediaPlay`. I cast `mediaPlay` to that and call `setPlaySource(currentDevice, currentRemoteVideo)` where `bindDevice` used to be. The cast still needs checking against what the factory actually returns for 11.

The subtle edge is the field naming. The old `playType` is the player type, which is now `decodeMode`. The old `decodeType` is the transport, which is now `playMode` (1 network, 2 local, set in `play`). So the re-switch condition becomes `decodeMode == 3 && playMode == 1`. Mapping the names literally would silently invert the check. `setDecodeMode` also releases the previous player and rebinds the controller. That makes the explicit `setPlayerLib(playView.mediaPlay)` after it harmless. It also means the later switch tears down any running player, as the old code presumably did. I still need to confirm that `hideCenterControls` and `setControlsVisible` exist on the new controller with matching meaning.

Tests should pin down four things:
- With hardware decode enabled, the page ends up in mode 3, and the controller holds the page's `mediaPlay`.
- When autostart is off, the centre controls are hidden.
- On the non-API-7 path the page goes to mode 11 with the device source set, controls hidden, and `needsRefresh` true.
- The 3/4 switch fires when `nonApi7` differs from `hwDecodeEnabled`, or for a mode-3 page on a network url, and not for a local one.

A last check is that `playCurrentItem` leaves the controls visible.